When a waiting session is updated from its details screen, the saved request does not reliably carry what the screen holds. The description sent is not the text the form edits, so edits to it are lost. Gender and gender preference are also saved wrongly unless the user actively re-picks them in the spinners, because the meeting's stored values may never reach the request. Pressing the update button should send the client names, the edited description, and the current gender and gender preference, whether or not the user touched the spinners.

The update button's click handler copies the client first and last name and the description from `meeting` into `sessionRequest`, then calls `submitSession(1)`. The description comes from `meeting.getDescription()`, but the form edits the meeting's detail field, so the request probably carries stale or empty text. I will read `meeting.getDetail()` there instead. I will also reword the comment, which still says "Range", so it names what is really copied: the client names and description, from the meeting that the form edits.

The gender spinners have a setup-order problem. The method calls `setSelection` on `genderPrefSpinner` and `genderSpinner` with the stored ids, mapping id 3 to position 0 and any other id to id + 1. Only after that does it register the `SpinnerItemListener`s on `genderFilterAdapter` and `genderAdapter`, which copy `item.getId()` into `sessionRequest`. If the adapters report the initial selection at once, nobody is listening yet, so `sessionRequest` keeps whatever gender values it started with until the user changes a spinner.

I could set the gender fields on `sessionRequest` by hand from `meeting` at setup time. That would duplicate the position and id mapping and could drift from what the listeners do. Registering the listeners first and then making the selections keeps one path that writes gender into the request. If the callback fires right away, it copies the stored values. If it fires later, the listener is already in place. Either way the result is the same, and the position mapping stays as it is. I will add a comment so nobody moves the selections back above the listeners. Whether `getDetail()` is what the edit field actually writes still needs a check against the form's bindings.

A test should open the screen with a meeting that has gender, gender preference and a detail set, including the id 3 case. It should press update without touching the spinners and assert that the request holds those stored ids and the detail text as the description. A second case should change a spinner and check that the new id wins.